The playlist store and the other classes that implement the same store interface declare their reactive return types with unclear short names (bvdo, bvdz, bvef, bver). A reader cannot tell from a signature whether a method completes, may emit one value, always emits one value, or streams values. That makes the storage code hard to review and hard to call correctly. Every signature and local variable in these classes should name the real RxJava type: Completable, Maybe, Single or Observable. Runtime behaviour must stay the same.

Today every method in PlaylistStore returns one of four short type names. The remove methods (removeVideo, removeVideoMetadata, removePlaylist, removePlaylistVideo, the deprecated removeVideoFromPlaylists, and removeVideoFromList) return bvdo. findVideo and findVideoItem return bvdz. observeVideos and observePlaylist return bvef. The get methods, from getPlaylist through getPlaylistMetadata, return bver. The private helper filterVideoIds returns bvdo as well. The bodies already read like RxJava: bvdo.t takes an array and acts as a merge, bver.z wraps a constant value, and storesReady chains into the query results through e, F, H and J. From that usage I read bvdo as Completable, bvdz as Maybe, bvef as Observable and bver as Single. The cost is that nobody can see this from a signature alone.

The fix is to write the real types into the signatures and local variables and leave every body as it is. I add imports for Maybe, Observable and Single. I write Completable as io.reactivex.Completable in full, because the other implementers of the interface spell it the same way. Probably some other Completable name is reachable in this package, and I want to check that before I shorten it. I do not rename the operator calls (e, F, H, J, t, z, E). They belong to the types themselves, and renaming them is separate work. The bvdr element type of the removals arrays also stays. It is what commit() returns and what Completable.t accepts, probably the source interface, and it can be handled in a later pass.

This cannot be a change to one file. PlaylistStore overrides FileWriter, so the interface has to declare the same types or the overrides stop compiling. Every other implementer has to move at the same time: CascadingPlaylistStore, PlaylistDownloadDataSource, ShortsFirstDownloadDataSource and any others that exist. The ready fields also have to be typed as Completable for the chaining to type-check, namely storesReady on the data source and accountStoreReady on PlaylistStorage. Callers that hold results in bvdo or bver locals still need a look. If those short names are aliases of the real types they keep compiling, but they should be moved over anyway for consistency.

I check the edge cases for any change in meaning. In removeVideo the cache still removes only the video key, while the account editor still deletes both the video key and the metadata key. In removePlaylist and removePlaylistVideo the cache commit and the account commit still both fill the two-slot removals array before it is merged. removeVideoFromList still chains the cache list removal ahead of the account list removal. Reads still go only to the account session. getFilteredVideos still returns a Single of aztd.a. getVideos still ends with result.F(new MediaInfo2(0, aztd.a)). None of these expressions change; only their declared types do.

The return types stay raw, as they are now: Single, Maybe and Observable with no type parameter. Adding generics would force casts in the callers and bring in unchecked-conversion noise, so I leave that for a follow-up that can also pin the element types of the query methods.

For tests, the main check is that the whole module compiles against the updated FileWriter. Behaviour tests should then confirm that nothing moved. After removeVideo, the cache has lost only the video key and the account store has lost both keys. After removeVideoMetadata, both stores have lost the metadata key. findVideo never reads the cache session. getFilteredVideos emits aztd.a. getVideos falls back to the MediaInfo2(0, aztd.a) value when the underlying query does not give a result.